Focus requests in ScopedTask are keyed to the wrong state. On the sign-in screen (label 1), focus is skipped only when the channel is completed, when it should be held back while a sign-in request runs. On the two-factor sheet (label 20), focus is read from a channel holder's completed flag rather than the sheet's own busy state. As a result, fields can grab focus mid-request or fail to get it when they should.

Label 1 casts its first argument to ChannelState and calls requestFocus on the rd2 argument only when channelState.completed is false. That makes no sense for a sign-in form. The field should take focus whenever no request is in flight, so the test ought to be on loading. Label 20 is built from a ChannelHolder and checks its completed flag. The state it actually receives for the two-factor sheet is probably UiState2, which has a busy flag for its own request. So I retype the arg1 cast in both the create branch and the invoke branch, and switch the condition to busy. Fixing only one of the two casts would throw a ClassCastException at runtime.

I keep the shape of label 0's rule as it is: the guard, then requestFocus inside a try whose failures are swallowed. I only change what the guard reads. The comments still need to match the new meaning. The callers that pass arguments for labels 1 and 20 still need a look to confirm they pass ChannelState with loading and UiState2 respectively.

A test should pin three cases. Focus is requested when loading or busy is false. It is not requested when loading or busy is true. A throwing requestFocus does not propagate.